The tutorial list screen calls its fragment methods by short, unclear names such as a, c and e instead of the real fragment API. The screen probably does not build against the support library that its sibling fragments use. Even if it did, the system would never call its view-creation hook, so the list would not show. The tutorial list should again inflate its layout, allow free rotation, fill the four rows, open the video screen from the last row, and swap in the image tutorial for the other rows. That restores a working tutorial for users.

Right now TutorialListFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. It reaches the host through c() and the fragment manager through e(). In the touch handler it starts the video with this.a(intent), looks up the existing fragment with e().a("TutorialFrag"), and builds transactions through a(), a(fragment) and b(). None of these names is a real method on the fragment, manager or transaction classes. So the @Override probably fails to compile. If it did compile, onCreateView would stay the default and the list would never be inflated. The sibling fragments, TutorialImageFragment, EasyCheckerFragment and SettingFragment, have the same problem. They need the same treatment so that the tutorial back-and-forth between list and image works again.

The fix maps each unclear call to the API it clearly stands for, judging from the arguments and how each result is used. The first a(...) becomes onCreateView, and c() becomes getActivity(). this.a(intent) becomes startActivity. e() becomes getFragmentManager(), e().a(tag) becomes findFragmentByTag, and e().a() becomes beginTransaction(). On the transaction, a(fragment) becomes remove, a(id, fragment, tag) becomes add, and b() becomes commit(). I could wrap these in local helpers to keep the short call sites, but that would only hide the names further. Plain framework calls are easier to check against the other fragments. I keep the logic as it is. Position 3 still opens PlayVideoActivity with the slide_in_up/slide_out_up transition. Any other row still removes the fragment tagged "TutorialFrag" if one exists, then adds a new TutorialImageFragment into R.id.maincontent under the same tag.

I also need to check which Fragment and FragmentTransaction classes this file imports. The other fragments extend android.support.v4.app.Fragment, so getFragmentManager() should return the matching manager type. Still, the imports need a look so the transaction types line up. The comments say volumeLevel, which TutorialImageFragment reads as its group index, is written only when an existing "TutorialFrag" was found. I am not changing that behaviour here. getActivity() is called inside the touch listener, where it could be null if the fragment has been detached. The old c() calls had the same exposure, so this change leaves that as it is.

A test should open the tutorial list and check that the title text and list rows appear. Tapping row 3 should launch PlayVideoActivity. Tapping rows 0 to 2 should leave exactly one fragment tagged "TutorialFrag", a TutorialImageFragment, in maincontent. Pressing back in the image view should return to a single TutorialListFragment.